The gossip image list adapter is hard to read and maintain. Its image loading, delete-confirmation dialog and event posting go through identifiers whose meaning is unclear (`j_2`, `f_2`, `c_2`, single-letter builder calls). Nobody can tell at a glance what cache policy applies, which dialog button does what, or where events go. The adapter should use the readable Glide, Material Dialogs and EventBus APIs that other screens already use. Behaviour should stay the same: local images skip the disk cache, taps post the same events, and deletion still asks for confirmation.

The adapter does three things through unclear names. First, local gossip images load with Glide plus a `.g(j_2.b)` option. Second, every tap posts an event through `c_2.c().i(...)`: `GossipPlusClickedEvent` for the plus row, and `GossipImageHolder` for a chosen image or for the first image after a delete. Third, a long press builds a confirm dialog with `new f_2.e_2(...)` and a chain of one-letter calls, wired to a callback of type `f_2.l_2` whose method `a` switches on a `b_2` value. Other classes that change alongside are moving to `MaterialDialog`, `DialogAction`, `Theme` and `EventBus.getDefault()`. This class should read the same way.

The event posting maps directly to `EventBus.getDefault().post(...)`. For the Glide option I read `j_2.b` as the disk-cache strategy, and I use `DiskCacheStrategy.NONE`. That fits local gossip images, because a file at the same path can be replaced, and a cached copy would show stale content. I need to confirm that this value really matches the current constant before I rely on it.

The dialog is the delicate part. I can't carry the one-letter calls across by position or by letter alone. In the other dialog file, `.a(true)` becomes `.cancelable(true)`, yet here the matching call has to be `autoDismiss(false)`. So I map each call by what the code needs. The callback's NEGATIVE branch calls `dialog.dismiss()` itself, and that only makes sense if auto-dismiss is off. The remaining calls map as follows:
- theme becomes `Theme.LIGHT`
- title becomes "删除罗盘"
- content becomes the question text
- positive text becomes "删除"
- the negative text keeps its numeric resource id
- touch-outside cancel is disabled
- the same callback goes to both `onPositive` and `onNegative`
- `build()` ends the chain.

The callback becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the switch keeps its POSITIVE and NEGATIVE cases. The activity lookup switches to `AppUtils.getActivityFromView(view)`, the helper the other dialog code uses. The rounded white background applied before `show()` stays as it is.

There are edge cases around the delete path. After `removeImage`, the adapter resets its list from `GossipManager` and then posts `images.get(0)`. That assumes the list is never empty after a delete. Probably the plus item or built-in images guarantee this, but it still needs a check. Because auto-dismiss is off, the POSITIVE branch must close the dialog somewhere, or the dialog stays up. I should confirm that the full branch, beyond the toast, still dismisses it. The negative label is still a raw integer id. I would like to replace it with an `R.string` reference, but first I need to find out which string it is.

Other code has to agree with these changes. `GossipPlusClickedEvent` and `GossipImageHolder` subscribers must register on the default EventBus instance, or the posts go nowhere. The Material Dialogs, Glide and EventBus dependencies must resolve in the build. The imports of `E.j_2`, `app.dialog.*` and `q4.c_2` go away from this file. Other uses elsewhere still need a look before the old types are dropped.

A test should pin down the following:
- tapping the plus row posts exactly one `GossipPlusClickedEvent`
- tapping an image updates `GossipManager`'s selected index and posts a `GossipImageHolder` for that image
- confirming a delete removes the image, refreshes the list and posts the first remaining image
- cancelling dismisses the dialog without removing anything
- tapping outside the dialog does not dismiss it.